The symbol-check methods in TextHelper2 (isSpecialSymbol, isReservedSymbol, isRegexSymbol, isMetaSymbol, isSpecialCharacter, isEscapedSymbol, isSpecialToken, isSpecialMark, isRegexOperator, isMetaCharacter, isReservedToken, isSpecialSign) never report a match. Each compares a whole multi-character text against single regex symbols, so the comparison can never succeed. The text "判断是不是特殊符号+-@?," plainly includes regex symbols such as "+" and "?", yet every method answers as if it held none. The checks should report true when any listed regex symbol appears anywhere in that text, so callers relying on them get a meaningful answer.

Each of these twelve methods builds the same array of thirteen regex-significant symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and the backslash. It loops over them and tests whether the literal "判断是不是特殊符号+-@?," equals the current element, returning true on a hit. The code after the loop falls outside the hunks, but it is probably a return of false.

The cause is the choice of comparison. String.equals needs the whole literal to match the element exactly. Every element is a single character and the literal is much longer, so equals is false for all thirteen. The loop never returns true, and each method always reaches whatever follows it. The intent, to ask whether the text holds a special symbol, is lost.

I will replace equals with contains in each method, keeping the literal as the receiver and array[i] as the argument. contains then asks whether the symbol occurs anywhere in the text, which is the question the loop is meant to answer. I am not switching to a regex match or a character class. Several of these symbols are themselves regex metacharacters, so building a pattern would bring in escaping problems, and a plain substring test on literal one-character strings avoids that. I am also not adding a shared helper here. The twelve methods are identical copies, and the smallest fix is the same one-word change in each. Merging them is a separate cleanup and would change more than this problem needs.

On edge cases: the literal includes "+", "?" and ",", plus "-" and "@". Only "+" and "?" are in the array. The loop reaches "+" at index three before "?", so each method returns true there. "-", "@" and "," are not in the array and play no part. The backslash element is one character in the array, and contains treats it literally, so no escaping applies. Since none of these methods takes a parameter, the result depends only on the fixed literal, and after this change every one returns true on every call. Whether these methods should instead check caller-supplied text is a separate question, and I still need to look at how callers use them.

Other methods with the same shape may exist outside these hunks. I should search the class, and probably related helper classes, for any remaining equals against this literal so the behaviour is consistent. I also need to find the callers of these methods. Any code branching on them has until now always taken the "no symbol" path, so a true result will change what runs there. Those paths need checking.

A test should call each of the twelve methods and assert true. That pins down the contains behaviour and guards against a slip back to equals in any one copy. A focused test of the underlying rule, that a text holding "+" or "?" counts as containing a regex symbol and one holding only "-", "@" or "," does not, would be useful if the check is later made to take its input as a parameter.